The favorites list and the search results each have their own copy of the logic that decides what happens when an exercise is tapped: refuse a locked packet exercise with a message, play a video-only exercise in the player, or open the exercise details. The copies have already drifted. Favorites sends custom exercises to their own detail page, but search does not. I want one shared way of opening an exercise from any list, so every screen treats the same exercise the same way. Each screen should still choose which actions its detail page offers.

Today `FavoritesContentFragment` has a private `openExercise` inside its adapter. `SearchOverviewFragment` has a near-identical private `openExercise`. Both first refuse a disabled `ExerciseDataModelPacket` with the `only_with_subscription` toast. Both then start `VideoActivity` when the image or video id contains ".mp4" and the content is empty, and otherwise push an `ExerciseDetailFragment` with a screen-specific action list. The favorites copy has one extra branch. It sends `ExerciseType.Custom` exercises to a `CustomExerciseDetailFragment` that offers only SEND_BY_MAIL. Search lacks that branch, so a custom exercise found by search lands in the regular details page. That is the drift I want to end.

I will put one static `openExercise` on `ExerciseDetailFragment`. It takes the activity, the navigation target, the exercise and the actions for the regular details. The custom branch stays fixed to mail only, because that page never offered anything else. The action array stays a parameter because the screens really differ. Favorites passes SEND_BY_MAIL and ADD_TO_PROGRAM, since adding to favorites makes no sense there. Search passes SEND_BY_MAIL, ADD_TO_FAVORITES and ADD_TO_PROGRAM. I chose `ExerciseDetailFragment` over a new helper class because it already holds the static `showActionDialog`. It is also the main destination, so the navigation rules belong next to it. A base-class method would not fit, since favorites opens from an inner adapter and search from a `NavigateableFragment`.

The `callback` both screens pass is probably a `NavigationContentFragment`, which is the parameter type the helper expects. I should check that in each file. The helper needs a `FragmentActivity` for the toast and the intent, and it gets that from `getActivity()`. The `callback != null` guard stays at each call site, as it is now. One behaviour does change. Search gains the custom-exercise branch, which is the intended fix. Locked packet exercises keep getting the same toast and not opening.

Other code moves along with this. `CustomExerciseDetailFragment` already imports from the package of `ExerciseDetailFragment`, so its own copy of the dialog transaction code can call `showActionDialog` too. For that, `showActionDialog` becomes public, and that call passes a null callback. I need to confirm the dialog copes with a null callback. After the move, both list screens lose their now-unused imports of Intent, Toast, VideoActivity and related classes. `ExerciseDataModelPacket` stays imported in the favorites file, because that file may still use it elsewhere. I need to check that before trimming.

A test should cover each branch of the shared helper. A locked packet exercise shows the toast and navigates nowhere. A custom exercise opens `CustomExerciseDetailFragment` with only SEND_BY_MAIL. An ".mp4" exercise with empty content starts `VideoActivity`. Any other exercise opens `ExerciseDetailFragment` with exactly the passed actions. Run from search, it should also check that a custom exercise now reaches the custom page, and that favorites still omits ADD_TO_FAVORITES.